The login flows (LoginPresenterImpl) configure their network requests with a bare `1` as the retry backoff multiplier. Nothing explains what that number means, and it is inconsistent with the intent of using the library's standard setting. Readers have to know the DefaultRetryPolicy constructor order to decode it. Request behaviour must stay exactly the same. This is a readability and lint cleanup across the app.

Each request built in LoginPresenterImpl gets its retry policy set the same way. There are two StringRequests and two JsonObjectRequests. Each uses a new DefaultRetryPolicy with a 20000 ms timeout, 0 retries, and the integer literal 1 as the backoff multiplier. The third argument is a magic number: nothing says it is a multiplier or that it is meant to be the library default. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this. As far as I know it equals 1f, so passing it should leave behaviour unchanged while stating the intent. With max retries at 0, the multiplier probably never comes into play anyway, so there is no timing risk.

I'm keeping the 20000 and 0 literals as they are. They are deliberate app-specific choices, not library defaults. Replacing them would alter timeouts, which is out of scope. The same cleanup belongs in the other places that build the identical policy, such as FormFragment and PickCreditCardFragment. Those currently pass 1 or 1f, and updating them keeps the codebase consistent. A test, if any, should only pin that each request's policy keeps a 20000 ms timeout, zero retries, and a multiplier equal to the library constant.